The router can open an activity with its "parent" stacked below it, so that one back step lands on the parent. No caller uses this: every call passes false for the with-parent option. Still, the router and its route mappings carry all the machinery for it: a parent host on each mapping, a lookup of the target's mapping, and a fallback to the default route. I want that dead path gone so navigation is simpler to follow. Existing call sites should keep compiling and should behave exactly as they do now, opening only the target.

Today `registerGroupedActivity` builds a `Mapping` with the target activity and its parameters, stores `parentHost` on it, and adds it only if `activityMappings` does not already contain it. `linkToActivity(Context, Uri, boolean)` goes straight to the two-argument `linkToActivity` when `withParent` is false. When it is true, it resolves the target, finds its mapping through `findActivityMapping`, and resolves the parent host through `resolveWithDefault`, which falls back to the default mapping. It then calls `startActivities` with parent and target, dropping `FLAG_ACTIVITY_NEW_TASK` from the target. Since every caller passes false, none of this code ever runs, yet it keeps `parentHost`, `setParentHost` and `getParentHost` alive on `Mapping`.

I could delete the boolean overload and the `parentHost` argument outright. That would mean touching every call site and every registration. Keeping both signatures is cheaper and less risky. The overload just delegates to `linkToActivity(context, uri)`, and `registerGroupedActivity` delegates to `registerActivity(url, targetActivity, parameters)` and ignores `parentHost`. The Javadoc on each should say the argument is not kept and why, so nobody expects stacking. With no user left for them, `findActivityMapping` and `resolveWithDefault` can go, and so can the parent-host field and its accessors on `Mapping`.

One thing to check is whether `registerActivity` keeps the old contains-before-add guard and also builds the mapping with no fragment. If it adds unconditionally, registering the same grouped route twice could produce duplicates. It probably matches, but I need to look. The unknown-host fallback to the default route should survive, because it lives in the normal resolve path rather than in the removed helper. I'll also look for anything else that reads a mapping's parent host before deleting the accessor.

The router test currently calls `linkToActivity(app, uri, true)` and expects `MainActivity` beneath `NotificationActivity`. It should switch to false and assert that exactly one activity starts. That activity should be `NotificationActivity`, carry the composed URI as its data, and have the `id`, `type` and `teamId` extras ("42", "team", "7"). After it, no further start should be pending. The test should also keep the check that an unknown host like "nowhere" still opens `MainActivity`.